In the crop screen, the result codes handed back to the caller are raw integers: -1 when a crop succeeds and 0 when the user leaves through the home button. Readers have to know or guess what those numbers mean. The screen should report success and cancellation through the standard named result codes so the intent is obvious, with no change in behaviour.

CropImageActivity currently calls setResult(-1, getIntent()) in both crop-result branches, one for a URI result and one for a bitmap result, and then finishes. The home-button path calls setResult(0). A comment in the home-button path explains that the 0 means RESULT_CANCELED, which shows the bare numbers aren't clear on their own. The fix is to use the framework constants RESULT_OK and RESULT_CANCELED. The activity inherits them from Activity through BaseActivity, so no import or qualification is needed. Their values are -1 and 0, so the caller sees exactly the same codes.

SearchActivity uses the same magic numbers and has comments explaining them. I'm converting it in the same pass and dropping those comments, since the constants now carry the meaning. In the crop activity I'll keep the home-path comment. Other activities may still pass raw codes and should be checked. No test needs to change, but an existing instrumented test could still assert that a crop returns RESULT_OK and that home returns RESULT_CANCELED.